Several Robolectric tests in the drama module each repeat the same setup and teardown by hand. The setup starts a loopback MockWebServer, points ApiUrlBuilder's base property at it, queues empty answers and starts the ad SDK with a LaunchConfig. The teardown waits for DataCenter to go quiet, restores state, clears the property, resets AdCore's once-per-process flag and stops the server. These copies drift: one copy carries an explanatory comment that the others lack. I want this shared in one place so every test sets up and cleans up the same way.

DramaWebInterfaceTest's setUp creates a MockWebServer on 127.0.0.1 with port 0 and sets ApiUrlBuilder.PROP_BASE to its URL. It enqueues four "{}" responses, builds a LaunchConfig with MainActivity as the main activity class and initialises the SDK component. Only then does it call DramaInitializer.initialize(). Its tearDown calls ServerIndex.awaitQuiet() and forget(), clears the property, resets AdCore's static sdkActive to false through ReflectionHelpers, and shuts the server down. DramaHomeFragmentTest and DramaKSHomeFragmentTest carry the same block. FloatWindow2Test has only the server part and no SDK start. Other tests probably copy it too and still need a look.

ServerIndex already holds awaitQuiet and forget, so it is the natural home for the rest. I plan three helpers there. serve() returns the started server. startSdk() does the LaunchConfig init. close(server) does the whole teardown. I keep server start and SDK start separate because FloatWindow2Test needs the server but not the SDK. close always resets sdkActive, and that is harmless for a test that never started the SDK. The order inside close has to stay as it is: wait for quiet first, then forget, and shut the server down last, so that pending requests do not fail against a dead server. The helpers go in Kotlin with @JvmStatic in case a Java test calls them.

Each test file then drops its now-unused imports: LaunchConfig, ApiUrlBuilder, AppContextHolder, MainActivity, AdCore, MockResponse and InetAddress, wherever each applied. ReflectionHelpers stays imported in DramaWebInterfaceTest, since it may still be used elsewhere in that file. No behaviour should change, so the existing tests themselves are the check: they should pass exactly as before when run together in one process, and that run would check that the SDK restart reset still works.